The WMF region-record codec still works on the old standalone record classes and their scan and record-info types. The rest of the codec layer is moving to the shared WMF object model, so this codec no longer fits the base-class contract and cannot handle region records built by the imaging side. It should read and write region-creation records from that shared model, keeping the existing header and scan layout. Also, a region written out should read back with the same bounding rectangle; today the write and read field orders for that rectangle may not match.

Today PolyRecordCodec overrides readObject and writeObject, casts the incoming object to WmfPolyRecord, and gets per-record info through WmfRecordInfo. On read it calls the base read, then fills the region header in this order: next in chain, object type, object count, size, scan count, max scan, bounding rectangle via readRectangle. It then allocates a WmfScan array of getScanCount entries and fills each through PolyPointIo. On write it emits the header with a placeholder size, writes the scan count and the longest scan-line length (both 0 when the scan array is null), writes the bounding rectangle with plain write, then the scans in array order, and patches the size at the end.

The need comes from the move of the whole codec layer to the shared WMF object model. The sibling codecs are switching at the same time: the brush codec now targets CreateBrushIndirectRecord, the pen codec CreatePenIndirectRecord, the DIB pattern codec DibCreatePatternBrushRecord. All of them now override read and write and take WmfReadContext instead of WmfRecordInfo. So ObjectCodecBase is probably changing its abstract signatures. If this class keeps readObject and writeObject, its @Override annotations stop compiling, and it would never be dispatched. The region record in the shared model is CreateRegionRecord. Its region exposes the scans as getAScans/setAScans of WmfScanObject, so every scan access has to go through those names. Per-scan reading and writing moves to WmfScanObjectIo.readScanObject and writeScanObject, in place of PolyPointIo.

I am keeping the structure of the codec as it is rather than reworking it around the new types. The header order, the null-scans branch that writes two zero shorts, the max-length loop, and the trailing size patch are all format logic, and none of it depends on which classes hold the data. Changing only the types and accessors keeps the byte layout the same. The one exception is deliberate. For the bounding rectangle I am switching from writer.write to writeRectangleReversed. Read uses readRectangle, and I suspect its field order is the reverse of what the generic rectangle write emits, so a written region would not read back unchanged. I still need to confirm the field order of readRectangle and writeRectangleReversed on the reader and writer before relying on this.

Edge cases are much as before. A null scan array on write still produces count and max of 0 and no scan data. A scan count of zero on read gives an empty array. The max length is still taken as the largest getScanLines().length, so scans with 2, 5 and 3 lines give 5. Anything other than a CreateRegionRecord still throws ArgumentException with the same message text. A WmfScanObject whose getScanLines() is null would throw in the max loop, as a null scan-line array did before; I am not changing that here.

Other things have to move with this. The codec registry, or whatever maps record types to codecs, probably has to point region-creation records at this class under the new type. Any callers of the old WmfPolyRecord, WmfScan or PolyPointIo need a look before those types can go. The class name and the javadoc no longer line up well: the doc will now say region creation while the class is still PolyRecordCodec. Renaming it is left for later, so registrations keep working.

A test should build a CreateRegionRecord with several scans of different line counts and a non-square bounding rectangle. It should write the record, read it back, and assert that the header fields, the bounding rectangle corners, and every scan match. It should check that the written max equals the longest scan, that a null scan array writes count and max of 0, and that passing a non-region record raises ArgumentException on both read and write.